The app test covers a shop flow, but it never checks pull-to-refresh on the snacks screen opened from the main list. After "Crackers" shows up, the test goes straight to tapping the second option. We want the test to pull that screen to refresh and wait until the refresh ends before going on, so the refresh path on that screen is exercised.

The test opens a HotActivity for the third row of the main list and waits for "Crackers". It then clicks R.id.two and expects "No goods". Pull-to-refresh is only exercised on the main screen. There, the wait condition reads the SwipeRefreshLayout under R.id.refresh_layout and checks isRefreshing inline, and that long expression appears twice. I want to add a pull on the snacks screen and wait until refreshing stops. Writing that expression a third time is clumsy. So I'll pull it into a small static helper, refreshing(Activity), next to text(), and use it in all three places. This probably assumes HotActivity also uses R.id.refresh_layout, which I still need to confirm.

I wait for the refresh to end before clicking R.id.two. Clicking during a live refresh could let a late reply overwrite "No goods" and make the test flaky. The two existing main-screen waits keep their meaning: one still also requires the rows to equal RECOMMENDED. The new check is simply that the snacks screen stops refreshing before the flow goes on.